The basketball "all matches" fragment no longer builds. The shared match adapter, its listener interfaces and the network-state event have had their methods renamed, and the sibling football and important fragments are being moved over to the new names. This fragment should follow suit so the module compiles again. Paging, the logo setting, the listeners, tracking and network-state handling should all keep working as they do now.

This fragment still calls the old names. When it pages backwards it prepends rows to the adapter with addData(0, ...). It sets isActive from NetworkStateEvent.isActive(). It disables the role with setRoleDisabled. It wires itself in through setIndexListener and setCountListener, and registers a PositionListener with onDetailClick and onCommentClick. Those members have been renamed, so I am only updating the call sites here and not changing any behaviour. The prepend becomes the positional insert that LiveFootBallAllFragment now uses. The event read switches to isConnected(), as in LiveBasketBallImportantFragment. The index listener, count listener and click listener move to their new setters. The two PositionListener overrides take the new method names. The logo setter keeps the same argument, !isRoleEnabled().

I leave the surrounding logic alone. matches is still prepended in step with the adapter so their indices stay aligned, and the scroll to data.getData().size() - 1 stays. One mapping needs a second look. The comment-tracking event now sits in onPositionDeselected, so I should confirm that the adapter really fires that callback on a comment tap. If it doesn't, "home_match_comment_1" would stop firing. A test should check three things: a backward page prepends in order and scrolls to the last inserted row, a network event updates isActive, and the detail and comment taps still send their tracking events.